TextContentReceiver compares the payload source and the item flags against bare integers, 2 and 1, and needs comments to explain what they mean. Readers have to look up the meanings elsewhere. The checks should state their meaning directly while behaving exactly as they do now.

Right now onReceive returns the payload untouched when getSource() equals 2. It also coerces each clip item to plain text when the lowest bit of flags is set, and then drops spans through toString. The only place those meanings are written down is in comments: "source type is 2" and "Flag 1: convert to plain text". I want to use ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT so the conditions explain themselves. Then the flag comment can go, and the early-return comment can talk about input methods instead of "type 2". The rest of the codebase is getting the same kind of cleanup, for example View.GONE and Intent.ACTION_VIEW.

Behavior has to stay identical. I still need to confirm that these constants really equal 2 and 1 in the ContentInfoCompat version we depend on. A test should check that an input-method payload comes back unchanged, and that with the plain-text flag set the inserted text carries no spans.